The quiz fragment is hard to read because several locals carry throwaway or misleading names. A list of a question's answers is called `x`, so is the formatted correct-answer message, and the loader's map of questions to answers is `q`. In the ad-counting method the index of the question just answered is called `nextQuestionIndex`, which says the opposite of what it holds. The companion result fragment has `bb` and a misspelled `erroMsg` for plain content. I want these names to say what the values are, with no change in behaviour, so the next person touching the quiz flow isn't misled.

This is a readability pass, not a behaviour change. The quiz fragment reads its state from the arguments bundle, using the questions list, the parallel list of answer lists, the correct-answers map and the current index. Several locals along that path have names that hide or contradict their meaning, so anyone following the index arithmetic or the dialog text has to reconstruct the meaning from context.

The worst one is in incrementQuestionIndexAndCheckToShowAd. The value it reads from EXTRA_QUESTION_INDEX is stored as nextQuestionIndex, but the comment right below it says this is the index of the question just answered. The method writes that value plus one back, and broadcasts the interstitial request when the value read is divisible by 3. That gives indexes 0, 3, 6 and so on, as the comment says. Calling it questionIndex lines the name up with the comment and with the rest of the class, where questionIndex is already the current index, as in updateUI. The arithmetic and the modulo test stay exactly as they are, so the ad cadence cannot move.

The rest are single-letter or vague names. In updateUI, x holds answers.get(questionIndex), so questionAnswers fits. In showFragmentQuestionResult, x is the formatted "correct answer is" string, or null when no answer id matches, and it is assigned to dialogContent. correctAnswerText says that, and the null default stays, so a missing match still yields null content just as it does today. In the Loader's run, q is the map returned by Quizzes.loadQuestionsAndAnswers, and questionsAndAnswers names it directly. The renamed map is used for both list capacities and for the loop, and all of those uses have to be updated together.

getSafeQuestionIndex assigns a conditional to a local and returns it on the next line. Returning the conditional directly is cleaner. I considered keeping the local and only renaming it, but the method name already says what the value is, so the variable adds nothing. The clamping stays identical: it uses Math.max of 0 and Math.min of size minus one against the stored index, and returns -1 when the list is null or empty.

The result fragment that shows this dialog reads the same kind of bundle, and it gets the same treatment in the same pass. bb becomes args, matching the quiz fragment's convention. erroMsg becomes content, because it holds EXTRA_CONTENT, which is either the correct-answer text or the question's comment and is not an error. The casts, the Result.defaultOr fallback and the setText calls stay unchanged. The lambda or loop variables named a and e are fine at that scope, and I'll leave them.

Since only local names change, there is no new behaviour to test. What existing or quick tests should still confirm is the behaviour I must not disturb. The safe index should clamp to the last question and return -1 for an empty list. The interstitial broadcast should fire after answering indexes 0 and 3 but not 1 or 2, and the stored index should advance by one. The result dialog should show the correct-answer text when the question has no comment, and the comment otherwise. A clean compile is the main check that no old name is left behind anywhere in either fragment.